RuntimeCache.get and getTakeupTime can throw a NullPointerException when a key is present but its value is null, or when the entry is removed between the existence check and the read. Both should return 0 for such keys instead of crashing the caller.

Right now both methods look the key up twice. They call containsKey and then call cache.get again, and the second result is unboxed from Long. If the map holds a null value for the key, or another thread removes the entry between the two calls, the unboxing throws. The second case is probably possible if the cache is shared across threads, though that still needs a look. I want one read into a local Long, then a null check, so the check and the value always come from the same lookup. This also saves a hash lookup per call. I am not making the methods synchronized, because that would only help if every writer also locked. I am also avoiding getOrDefault, which may not be available on every Android level the project targets.

The behaviour changes only at the edges. A key mapped to null now counts as missing and gives 0. A stored 0 still returns 0. The int narrowing in getTakeupTime stays as it is. Tests should check four things: a missing key returns 0, a null-valued key returns 0 from both methods without throwing, a present start time gives now minus start, and a missing key in getTakeupTime returns 0 without logging.